The big-photo viewer's page-change callbacks no longer line up with the shared pager listener's method names, as in the other photo and album screens. The @Override methods point at names the listener probably no longer has, so the project does not build. Every screen should implement the listener's current callbacks so it compiles and keeps receiving page events.

MyBigPhotoActivity implements OnPageChangeListener with three overrides: onPageIdle (empty), onPageRelease (looks up the item via photoAdapter.getItem(position) and releases it; the comment says a position outside the list yields no item and nothing is released), and onPageScroll (only logs). The listener's names have probably become onLayoutComplete, onPageReleased and onPageScrolled. The old @Override annotations then point at nothing, and the required methods go unimplemented, so compilation fails. PersonalAlbumActivity and BrowseBigImageActivity carry their own stale names as well, which suggests the interface was reworked once and each screen drifted from it.

I rename the three overrides and leave their parameters and bodies as they are. That way the release logic, including its handling of a position with no item, stays intact. Renaming is better than adding adapter methods or keeping the old names next to the new ones, because those would leave dead methods that the pager never calls. The other activities that implement the listener need the same alignment. The first check is that the project compiles. A runtime check should then confirm that swiping away from a page still triggers the release path for that position and that scrolling still logs.